The enum of analytics back ends in dd is called EventTimer. It has nothing to do with timing events. A class in wd, the update dialog, also goes by EventTimer. Callers can't tell which is meant. Both should carry names that say what they are, so the analytics and dialog code reads clearly.

In dd, EventTimer is an enum of analytics back ends: DataTower, ShuShuEvent, FirebaseEvent and FBCrashlytics. Each carries the NFNotification channel string it pushes to. The name suggests a timer, which misleads anyone reading FirebaseManager.subscribe. There the Firebase channel is subscribed through EventTimer.FirebaseEvent.channel. wd also has a class named EventTimer that is really the update dialog, so the one name points at two unrelated things. I'm renaming the enum to AnalyticsTarget, since AnalyticsService.track and log already call their parameter target. The wd class becomes UpdateDialog.

This is a pure rename and should change no behaviour. The channel strings stay as they are, and so does the subscribe call order. Every use has to move: AnalyticsService, AnalyticsManager, SingularMgr, SdkBootstrap, and the LogTarget alias for FBCrashlytics. AdActivityController needs the dialog change, and so do further files that probably import these names. A full compile and a search for any remaining EventTimer will confirm that nothing was missed. A test should check that each constant still maps to its old channel string.